The buy-button helpers in the course detail activity take a boolean parameter named `b`. A reader has to check the body to learn that it controls whether the button can be tapped. The flag should get a descriptive name so the calls read clearly. Behaviour must not change.

Both `setBuyButtonSpan` and `setBuyButtonText` take the flag as `b`. Each passes it straight to `buyButton.setEnabled`, and the same value picks the branch that sets the text colour. The only hint at its meaning is the Chinese comment asking whether the button is clickable. Since the flag is exactly the enabled state, `enabled` is the natural name: it matches the `setEnabled` call and makes the inline comment close to redundant. I am renaming only the parameter and its uses inside each method. The signatures keep the same types and order, so callers need no changes. A rename inside a single file cannot change behaviour.

This goes with a similar readability cleanup elsewhere, where a `ColorDrawable` called `aa` becomes `background`. I am deliberately not touching the logic here. That includes the `"开始学习".equals(builder)` comparison in the span variant, which compares a String with a SpannableStringBuilder and probably never matches. It deserves its own look. No new test is needed, though a build should confirm that no stray reference to `b` remains.